When a photo is saved from the single-image square editor, it is written to the gallery and then nothing else happens. The user stays in the editor with no way to preview or share the result. After a successful save, the user should land on the app's share screen, showing the saved picture as an image rather than a video, just as the other editors do. Separately, when the editor is opened without a photo, it shows its "data wrong" message and closes, but it still keeps setting itself up. It should stop right there.

Today `saveToGallery` hands the bitmap to `ImageSaver` with `SaveLocation.DCIM` and PNG format. On success it hides the view and calls `onImageSaved(path)`. That hook is empty, a placeholder for subclasses, so plain `SquareActivity` drops the saved path. The class also extends a base type named `c`, which is unclear. I want a normal `AppCompatActivity` there so its lifecycle is obvious. That also matches what the share screen itself extends.

The simplest fix is to fill in `onImageSaved` itself. Another option is a subclass that overrides it, but then every place that starts the editor would have to know about that subclass. The hook is already called only on success, after the view is hidden, so opening the share screen there cannot fire on a failed save. I'll start the share activity with an intent that sets `key_share_video` to false and puts the path under `keyShareImagePath`. Those are the keys the share screen reads. It then shows the image and uses the path to build a FileProvider Uri for sharing. I'll reword the comment on the hook so it says the default now opens the share screen. Subclasses that override the hook will replace this behaviour unless they call super. That seems right, but it is worth keeping in mind.

The missing-Uri case in `onCreate` is a real bug. After the toast and `finish()`, the method falls through into `showLoading()` and the rest of the setup, with `imageUri` still null. `finish()` does not return, so I need an explicit `return` after it.

There is also housekeeping so the file builds. `BitmapLoader`, `AppSetup` and `DensityUtils` now live in other packages (`common.image2`, `app.config`, `common.util`), and the imports have to follow them. The `ImageSaver` entry point is probably called `save` now rather than `saveBitmap`, with the same arguments and callback. I should check that the `BitmapSaver.SaveCallback` signature is unchanged.

For tests, I'd drive the activity with Robolectric, opened on a photo Uri as the picker opens it. After a save completes, the next started activity should be the share activity. Its extras should say "not video" and carry the saved path, and the file at that path should exist. A second test should open the editor with no data. It should check that the activity is finishing, that the toast appears, and that setup stops before the loading view is shown.